The purchase-verification request to the server's "/verify" endpoint is built in two places, once in PaymentBinder's verifyOrder and once in PurchaseFlow's verify, each repeating the path and form fields. The request should be defined once so both callers stay in step.

Right now PaymentBinder.verifyOrder calls ServerUrls.post with "/verify" and a form of purchaseJson, signature and orderNum, then broadcasts the reply. PurchaseFlow.verify builds the same post with the same three fields, taking the JSON from purchase.getOriginalJson() and choosing the signature by the single-player setting. If one copy's path or field names change, the other can silently drift. I'll pull the post into a public static helper on PaymentBinder that takes the three strings and a ServerUrls.Reply. It has to be static because PurchaseFlow holds no binder instance, and it must take a reply because the two callers handle the response differently: the binder broadcasts, while PurchaseFlow reads data.message.

verifyOrder then calls the helper with its existing reply. PurchaseFlow needs a new import of PaymentBinder and calls the helper in place of its own post. The doc comment says the reply arrives on the main thread. That is probably what ServerUrls.post already does, but I should confirm it before keeping the comment. A test should check that both callers send the same path and fields, and that each reply handler still behaves as it did.